The renewal fee confirmation in RenewalActivity builds three highlighted strings, and the local variables holding them are named stringBuilder1, stringBuilder2 and stringBuilder3. The names say nothing about which amount each one holds: the service fee, the renewal fee, or the total. This makes it easy to pass the wrong amount to the dialog, and it slows down anyone reviewing the code. The variables should be named after the amount they hold, so each dialog call is plainly matched to the right figure. What the user sees must stay exactly the same.

Right now the method computes money as service_fee plus fee. It then builds three SpannableStringBuilder instances. The first is from vo.getRenewal_service_fee(), the second from vo.getRenewal_fees(), and the third from money formatted with DecimalFormat("0.00"). Each gets "元" appended, and each gets a #E51C23 ForegroundColorSpan over every character except that last "元". They go into CommonDialog31.Builder through setInterest, setCredit and setOverdue. Those setter names come from some other dialog and do not describe renewal fees. With numbered locals as well, nothing in this method shows that the "overdue" slot gets the total. That mismatch is the real readability problem.

I will rename the locals to serviceFeeText, renewalFeeText and totalFeeText. Each name says which amount it holds and that it is display text, not a number. Renaming the CommonDialog31 setters might seem the obvious fix. But that dialog class is probably shared with other screens, so I would need to check its callers first, and the change would spread beyond this method. Keeping the change local avoids all of that. I could also pull the repeated span-building into a helper. That is reasonable, but it changes structure, and all I want here is names that say what they hold. The existing comment about the span ending one character early still applies and stays.

Behavior does not change. The strings, spans, length() - 1 bounds, format pattern and setter order all stay the same. The only real risk is a slip where a renamed variable lands in the wrong setter or the wrong length() call. I need to check that each setSpan still reads the length of the builder it is called on. I also need to check that the setters still receive service fee, renewal fee, then total, in that order. A test, or a manual check of the dialog, should confirm that the three numbers appear in the same places as before, colored red with a plain "元" after each.